Several test classes each keep their own copy of a small helper that reads the text out of a TextView by id. One test even imports it statically from another test class. The copies should live in one shared place that every test can use. Then the duplicates, and the odd cross-test dependency, go away.

Right now HomeJobsTest has package-private text(View, int) and text(Activity, int) helpers. EarningJobsTest and AccountJobsTest each have a private text(Activity, int) that calls activity.findViewById directly. Another test pulls text in with a static import from HomeJobsTest. They all subclass AppTest, which already holds shared helpers like the activity launcher. So the natural home is a pair of protected static overloads on AppTest. The View version casts to TextView and returns getText().toString(). The Activity version routes through the window's decor view, not activity.findViewById, which matches HomeJobsTest's form. Both should find the same views in practice.

Then I delete the per-class copies, the now-unused TextView import in HomeJobsTest, and the static import of HomeJobsTest.text. That last class probably extends AppTest too, since it just resolves to the inherited method, but that needs a check. The EarningJobsTest and AccountJobsTest imports of TextView and Activity probably still need a look for unused ones. No new test is needed: the existing assertions that use text should keep passing unchanged.